When a request on one of the driver screens fails, it is retried only while the screen is still open. If the driver leaves the screen, for example after submitting cab details, a wallet top-up or a licence update, a failed submission is silently dropped and the server never gets the data. The retry on failure should happen whether or not the screen is closing, so that pending submissions and lookups are not lost. This should be consistent across all the screens that retry this way.

Right now each `onFailure` callback in this activity, for the city list, the category and vehicle type lookup, the cab model lookup and `getRetro_UpdateCabInformation`, calls the same method again with the same arguments, but only when `isFinishing()` is false. The other activities use the same pattern. The result is that a failure arriving after the user backs out ends the retry chain, and for write requests like the cab information update or `getRetro_UpdateWallet` that means the submission is gone.

I'm dropping the `isFinishing()` condition and keeping each retry call with its original arguments, rather than adding a separate flag or queue, because the retry is already there and the guard is the only thing stopping it. I'm doing this in every activity that has the pattern so they all behave the same. Several of those callbacks have comments saying the retry happens "while the screen is open". Those comments will be wrong afterwards and need rewording.

There are risks I still need to look at. Nothing in these callbacks limits or delays the retries, so a request that keeps failing will keep being sent even after the screen is gone. Callbacks that touch views before retrying, such as the one in `WalletHistoryActivity` that calls `swipeRefreshLayout.setRefreshing(false)`, will now run against a finished activity. The success handlers will also probably update UI after the activity has finished, so they need a look. A test should check that a failure reported after `finish()` still triggers exactly one new request with identical arguments, and that a failure while the screen is open behaves as before.